Every caller of `ApiResponse.parse(json, SomeBean.class)` has to cast `.mData` back to the class it just passed in. That is noisy and easy to get wrong, because the compiler cannot catch a cast that doesn't match the class argument. Parsing should hand back data already typed as the requested class, so call sites read the value directly. This applies across the app, including the friend and team screen.

Right now `ApiResponse.parse` gives back a response whose `mData` the callers treat as untyped. In this activity's response handler, the `teamSummaryUrl`, `indirectTeamUrl` and `friendListUrl` branches each cast `mData` to `YYYMyTeamBean`, `YYYMyTeamInFriendBean` or `YYYMyTeamFriendBean`. Each time, the class argument already says what the type is. The other callers do the same, for example the view models, the YGB activities and `HWPddAuthDialog`. I plan to make `parse` generic in its class argument so that `mData` comes out as that type. Then every explicit cast can go. I prefer this to keeping the casts or adding one parse helper per bean, because the fix lives in one place and the compiler checks each call site. `ApiResponse` itself still needs a look to confirm how `mData` is declared and filled.

Runtime behaviour should stay the same. With erasure, the compiler still inserts the cast at each use site, so a payload of the wrong type still fails with a ClassCastException as before. A null `mData` still reaches `showTeamSummary` and `showIndirectSummary` unchecked. The `yyyMyTeamBean != null` guard on the friend list branch stays, as does `loadMoreComplete` running before parsing. Callers that unbox or dereference directly, like the `Integer` result in `AiInLoader` or `HWPddAuth.getShortUrl`, keep their existing null behaviour. A test should check that parsing each bean yields the same object as before, and that a null body still leaves these branches behaving as they do today.